The licence-plate OCR result type is named OcrResult2, and its fragment callbacks are named OcrResult2Callback and OcrResult2ErrorCallback. Those names say nothing about what they hold. Rename them after their purpose so the plate-recognition path reads clearly next to the general OCR path. Behaviour stays the same.

Today VehicleInfoViewModel exposes mBaiduOcrLicensePlateResult as a SingleLiveEvent of ResultState<OcrResult2>, filled by baiduOcrLicensePlate. In createObserver, PassengerCarInformationFragment routes that event through parseState with OcrResult2Callback and OcrResult2ErrorCallback. The general OCR path uses OcrResult, OcrResultCallback and OcrResultErrorCallback, so the "2" is the only thing that marks the plate path as different. That is easy to confuse.

I'm renaming the bean to LicensePlateOcrResult and the fragment's callback pair to LicensePlateOcrCallback and LicensePlateOcrErrorCallback. That means updating the ViewModel import, the LiveData type and the KDoc on baiduOcrLicensePlate. The observer wiring and parseState stay as they are. The bean's own declaration, the callback definitions and any other fragments or adapters that reference the old names probably need renaming too, so I'll search the project for every OcrResult2 reference. If the bean is parsed from JSON, I need to keep its field names unchanged so deserialization isn't affected. A compile plus a manual plate-scan check that the plate field still fills should confirm nothing changed in behaviour.